The Toutiao rewarded video loader finds the foreground activity in its own way, through CurrentActivity, while the other vendor adapters now share one activity tracker. It should use that same tracker, so that every adapter loads its ads from the same activity and ad loading behaves consistently.

Right now RewardedVideoManager.loadAd already calls VallaRa.ActivityMonitor.ensureInitialized(), but then it takes the activity from CurrentActivity.get(). So it starts the shared tracker and then ignores it. The banner adapter and the GDT loader now read VallaRa.ActivityMonitor.getCurrentActivity(), which returns the resumed activity and null while none is resumed. I want this loader to read the same source, so all vendors agree on which activity to use. Keeping CurrentActivity around would only leave two trackers that can disagree.

The change is small: read from the monitor and drop the CurrentActivity import. The activity can now be null when nothing is resumed. I still need to check that the code after activityRef handles a null activity, as the GDT loader does. I should also check whether CurrentActivity has other callers before anyone removes it. A test should resume a fake activity through the monitor, load, and assert that the same activity is used. It should also cover the case where no activity is resumed.